The item card binding class in app.ui.binding implements the unclearly named interface Y2.a_2. It finds its child views through the equally opaque helper Y2.b_2.a. Readers cannot tell what these do without digging. Sibling binding classes in the package are moving to the standard AndroidX view binding contract and lookup helper. This class should do the same, so that it reads like ordinary view binding code and behaves like its siblings. Its behaviour must not change.

ItemCardBinding2 currently declares that it implements Y2.a_2. Its bind logic looks up each child by id using Y2.b_2.a(rootView, id) and casts the result. The lookups cover the icon ImageView, the title, subtitle and action TextViews, and the footer ConstraintLayout. On the first null it breaks out of the labelled missingId block, with id still holding the offending identifier. The odd names say nothing about their contract. Other bindings in this package, such as ReplayScreenBinding, PremiumPlanBinding and TimePeriod, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same path so the package stays consistent.

I will add the two androidx.viewbinding imports. The class will implement ViewBinding instead, and each Y2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks and the labelled break all stay as they are, so the failure path still reports the same first missing id. I am not restructuring the sequential checks. That would make this file look different from its siblings and risk changing which id gets reported.

I still need to confirm that the class's getRoot method satisfies ViewBinding's contract, probably with the right return type. I also need to check whether anything still refers to Y2.a_2 by that type after all bindings move, and whether the Y2 imports become unused. A test should inflate the card layout and check that bind returns non-null fields. It should also remove one id, such as itemCardTitleText, and check that the failure names that id.